The Apple Sign In token exchange on Android has several problems. The form body sent to the token endpoint puts the authorization code, redirect URL, client id and client secret in raw, so a redirect URL containing "://" or "/" is sent unencoded and the server may misread it. When the exchange fails, for example with an error answer such as a 400 "invalid_grant", the listener is still told the login completed, so the app gets a success event instead of "Login failed". The connection and its streams are also never closed. Failures should reach the app as errors, and the request should be properly form-encoded.

Today doInBackground builds urlParameters by plain string concatenation of _credential.authorizationCode, _options.redirectUrl, _options.clientId and _credential.clientSecret. That string is then written to an HttpsURLConnection as an application/x-www-form-urlencoded body. Any exception is caught and printed, and the method falls through to return null. onPostExecute ignores its argument and always calls _listener.onComplete( _credential ). An answer with a status of 400 or above makes getInputStream throw, but the app still sees a completed login. The OutputStreamWriter and BufferedReader are never closed, and the connection is never disconnected.

For the encoding, I wrap each value in URLEncoder.encode with "UTF-8". That call declares a checked exception, so the string building moves inside the try. For the errors, I use the String result that AsyncTask already carries: the catch returns ex.toString(), and onPostExecute treats a non-null result as failure and calls _listener.onError(). A dedicated flag or result type is possible, but the task's return type is already String, and returning null on the normal path keeps success where it was. I still need to check that the paths between parsing and the final return do not return a non-null value on success. If one did, it would now be read as an error.

For cleanup, I declare urlConnection outside the try so a finally block can disconnect it when it is non-null. I close the writer after flushing and before reading the input. I close the reader after the loop. If the exchange throws midway, the streams may still be left open, but disconnect in finally covers the connection itself. The error event in the app is probably produced by whatever implements onError in the listener, so I should confirm that it emits "Login failed". The web view side has related fragility: the success check should tolerate a missing parameter, and the back key should fire only on key down. Those belong with the web view code.

Tests should pin the exact encoded body. The redirect URL should appear as percent-encoded, while simple values such as "C", "client.id" and "S" should pass through unchanged. A mock endpoint answering 400 with an invalid_grant body should produce an "applesignin:error" event with "Login failed" after the main looper idles, not a success credential.